Bookmark toggles can only be sent by code that holds the concrete commons init object. Modules that see only the `CommonsInit` contract, such as a generic listing that should reload after a bookmark, cannot send one. They should be able to, through that contract.

Today `CommonsInit` offers snippet-interaction helpers but nothing for bookmarks. `ZCommonsInitImpl` already has a public `handleBookmarkToggle(data, userId, listener, callback)`, but it is not part of the interface. Any caller typed against `CommonsInit` would have to cast to the object or depend on it directly. Casting would tie feature modules to the implementation and break as soon as a different `CommonsInit` is wired in. So I am lifting the existing signature into the interface unchanged, with all four parameters nullable, and marking the implementation `override`. The parameters are `ToggleButtonData`, a user id, a `BookmarkToggleListener` and a `BookmarkCallback`, which means new imports in the interface file.

Any other class implementing `CommonsInit`, including test fakes, now has to provide the method; I still need to check which ones exist. The generic listing can then pass a `BookmarkCallback` that calls `fetchData` on success. Tests should call the method through the interface and check that:
- it reaches the implementation;
- a success callback increments the listing's fetch count;
- an error leaves the count alone.